The post detail screen has several related bugs. Loading the next page of comments wipes the images and replies of comments already shown. Pull-to-refresh can leave stale rows visible. A second comment send after a failure starts uploading at the wrong image and carries over old URLs. A failed image upload leaves the loading dialog spinning. Tapping favorite while logged out crashes. Cancelling the camera, or a failed gallery insert, crashes or adds a bogus photo. Each of these should behave sensibly, so users stop losing content or getting stuck.

The comment pagination callback in onSuccess loops over every bean already in cmmtListData before appending the new page, and calls bean.getImgs().clear() and bean.getList().clear() on each. So every "load more" strips the pictures and nested replies from the comments the user has already scrolled past. Nothing calls for that clearing. Appending the new page and notifying the adapter is all that is needed, so I'm dropping the loop and keeping the addAll plus notifyDataSetChanged.

onRefresh resets pageNo and clears cmmtListData but leaves the adapter alone until the network reply arrives. The list view then points at an emptied backing list while still showing old rows, which can misbehave on scroll. I'll call baseAdapter.notifyDataSetChanged() right after clearing, so the screen matches the data while the request is in flight.

The upload flow keeps state in fields. index is the position of the next file in upfile, and by its own comment it is only reset after a successful post. imgs collects the uploaded URLs. If a send fails partway, the next send resumes at a stale index and appends to an imgs list that still holds earlier URLs. I considered resetting these in every failure branch, but one reset at the start of each send is simpler and covers every path. So I set index = 0 and clear imgs just before showLoading, and I'll update the field comment to say it resets on each send.

Inside the QiNiu completion handler, the result is never checked. The code increments index and builds a URL from key even when the upload failed. I'll bail out early when info is null or !info.isOK(), close the loading dialog and show a retry toast. The IQException branch already toasts and refreshes the token, but it leaves the loading dialog open, so it needs closeLoading() as well.

collect() reads IqApplication.appUser.getId() with no guard, so a logged-out user crashes it. I'll check IqApplication.hasAppUser() first and show "请先登录！" instead. The surrounding screen probably does similar checks elsewhere, which is worth a quick look for consistency.

In onActivityResult the CAMERA_IMAGE branch runs even when the user cancels, and it tries to insert a file that may not exist. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I'll require resultCode == RESULT_OK and guard the null before parsing, so the existing u != null check actually does its job.

Tests should pin down these behaviors:
- Loading page two leaves the first page's imgs and list intact.
- Refresh notifies the adapter immediately.
- A second send after a failed upload starts at file zero with an empty imgs.
- A non-OK upload response closes the loader without incrementing index.
- collect with no user shows the toast and sends no request.
- A cancelled camera result adds nothing to photoURLs.